The gateway settings screen can get stuck in two ways. If renaming the device fails, the loading dialog never closes and the user gets no failure notice. When the settings list is built, the gateway can report more channels than there are cameras or channel entries. The list build then throws, and the screen keeps reloading its data forever and never settles. A failed rename should close the dialog and show the normal failure message. Building the list should not crash on mismatched channel counts. A load that keeps failing should stop retrying and hide the progress indicator instead of looping.

In the rename callback, one branch runs finish() on the UI thread, probably the success case. The other outcome has no branch at all. mLoadingDialog stays visible and nothing tells the user the rename failed. I'll add an else branch that dismisses the dialog on the UI thread and sends RESET_NICK_NAME_FAILURE through mHandler. I assume that message already shows the rename-failure feedback, but I still need to check what its handler does.

In the data-building block, the channel loop runs to getChannelManager().getMaxChannel() and calls mDeviceInfo.getCameraList().get(i). Nothing ties that maximum to the size of the camera list or of getChannelInfo(). If the device reports a larger number, get(i) throws. The catch block then calls getData() again with nothing to stop it. Since the same data produces the same exception, this becomes an endless reload loop. The real fix is to cap maxChannel at the smallest of the three counts, so the loop never indexes past either list.

Clamping alone does not cover other exceptions in that block. So I'll also bound the retry with a flag. It allows one retry, and on a second failure it sends WHAT_SWI_HIDE so the spinner goes away and the screen stops loading. I'm choosing one retry because it still absorbs a transient failure but cannot spin. The flag is cleared once the list is fully built, so a later refresh gets its own retry. That flag is shared state across threads. In practice getData runs one call at a time, but that is worth a look.

Tests should cover several cases. A device whose getMaxChannel() is larger than its camera list should render without an exception and with only the available channels. A build that keeps throwing should trigger getData() exactly twice and then hide the progress. A failed rename should dismiss the dialog and post RESET_NICK_NAME_FAILURE.